When a banner item links to an mp4 video and no installed app can play it, tapping it does nothing. The failure is swallowed silently, and the same copy-pasted try/catch appears across many fragments. I want one consistent way to launch these external intents that still doesn't crash.

Right now the video branch in InfoListBannerFragment builds an ACTION_VIEW intent with the "video/mp4" type and calls startActivity inside a try block. It catches ActivityNotFoundException and then does nothing. The same block is repeated in the search, message-center, classify, card-list and content fragments. One of them prints a stack trace, the rest are empty. Each copy is a separate place where the "no handler" behavior can drift.

I'll route all of them through a single helper in com.eldero.util.OtherUtil, startActivityIfHandled(getActivity(), intent). Whatever happens when nothing can handle the intent is then decided in one spot rather than left to per-call empty catches. The ActivityNotFoundException import becomes unused here, so it goes. getActivity() can be null if the fragment is detached, and the helper needs to tolerate that. A test should check that an unhandled mp4 intent neither throws nor crashes, and that a handled one still launches.